The Prod serializer decodes product data and needs a constructor it can call with a presence mask. Without one, decoding cannot build a Prod. Fields missing from the payload should keep their usual defaults: empty strings, zero price and null positions.

Prod today has its primary constructor and a Parcel constructor that reads the nullable Ints behind a zero/non-zero flag. Its serializer, ProdSerializer, decodes each field and records which ones it actually saw, but Prod has no constructor that takes that record. Placement and Campaign are getting the same treatment, so I follow their pattern. I add a secondary constructor that takes an Int mask called seen, followed by the seven fields in declaration order. Bit 1 covers pid, 2 name, 4 price, 8 status, 0x10 pos, 0x20 mixpos and 0x40 adpos. A clear bit substitutes the default: "" for the strings, 0 for price, null for the three positions.

Campaign puts its mask between its fields, but here the serializer passes it first, so the parameter order must match what ProdSerializer calls. A test should decode a payload missing some keys and check each of those keys falls back to its default. It should also check that a present pos of 0 stays 0 rather than becoming null.